When a new item-list answer arrives while the item pages are on screen, the list is emptied and then refilled page by page as the stream is read. Anything that walks the pages in between sees a partial list. The refresh should swap in the complete set at once, so the pages are never seen half read.

Right now showItems in NetworkSession calls itemScreen.pages.removeAllElements() and then, for each page it reads from the DataInputStream, calls itemScreen.addPage. If the screen is already current, its loop can draw or walk pages while that shared Vector is empty or half filled. If a read throws partway, the screen is left with a truncated list. The cause is that the live list is being mutated in place during I/O.

I'll read into a fresh local Vector with addElement and assign it to itemScreen.pages only after the loop finishes. This needs pages to be an assignable field rather than final. A reader then holds either the old list or the new one. On an IOException the old pages stay put. I'm doing this instead of locking around addPage because a swap needs no cooperation from the screen's loop. Anything addPage did beyond appending should probably be checked. The same pattern applies in the sibling session classes. A test should feed a stream that fails mid-page and confirm the previous pages survive.